The log tag "MyLog" and the resource path prefixes ("images/", "mach3game/", "mach3game/levels/", "mach3game/maps/") are typed out as literals in the importers, loaders and match-3 game classes. They should come from one shared place so a rename can't leave files out of step.

Right now ObjectImporter's load catches IOException and logs it with Log.v under the literal tag "MyLog". AtlasImporter, SceneImporter and BitmapsLoader repeat the same tag by hand. The resource path prefixes are also repeated as literals across BitmapsLoader, EffectManager, Mach3Level, Mach3Field and Field. If anyone changes the tag or moves a folder, they have to find every copy, and missing one quietly splits the logs or breaks loading.

I'm adding a constants class, GenaConstants, with LOG_TAG and the relative path values, and pointing each call site at it. I'm not adding a per-class tag or a logging wrapper, because that would change behaviour. Here ObjectImporter only needs the import and the switch to LOG_TAG. The message text and the Logger call stay as they are. LOG_TAG must keep the value "MyLog", and each path constant must match its old literal exactly, trailing slash included, or concatenation breaks. A small check that the constants equal the old strings is enough to pin this down.